On the glucose measure screen, two numbers come out wrong. The CGM wear day is counted from elapsed fractional days and rounded up, so a sensor started about 2.3 days ago shows "day 4". It should count calendar days, so a sensor started yesterday shows day 2. Also, when there are no readings between 2.2 and 27.8, the in-range share shows a 0/0 result instead of 0%.

Today the wear label takes `DateUtils.dayDiffFromNow(patient.getCgmStartTime())` as a fractional number of days. The comment above it says the value is shown as a day number rounded up after adding one. That is why a start 2.3 days ago reads as day 4, even though the sensor has only been on for three calendar days. The `wearingDays >= 0 && wearingDays <= 14` check here stays as it is. The fix is to make the day difference count whole calendar days between the start day and today, which probably means changing the date helper in its own file. I need to check its other callers before doing that. I also update the comment to match. A start in the future still gives a negative value and shows wear ended.

For the in-range share, the percentage helper divides by the total, so with no readings in 2.2..27.8 (`ok == 0`) it produces 0/0. I guard at this call site with `ok == 0 ? 0 : ...` and leave `PercentUtils` alone so its other users keep their current behaviour. The guarded value is a double, so the text becomes "0.0%". Tests should cover three start times: today gives day 1, yesterday gives day 2, and a future date shows ended. They should also check that zero in-range readings show 0 and not NaN.